The chat room presenter still talks to its collaborators in a Java-style way. It calls getter methods on the menu controller for the chat repository, file repository and notification handler. It fetches the coroutine context through an explicit getter call on every request. It calls the "more than one message" check as a free function that takes the list. Those shared APIs are being made idiomatic Kotlin elsewhere in the app, so this presenter needs to follow or it will stop compiling. Its behaviour should stay the same: same requests, same callbacks, same seen-sending rule.

Today ChatRoomPresenter builds three private fields from the MenuController through getChatRepository(), getFileRepository() and getNotificationHandler(). Every network call passes getCoroutineContext() as the context argument. That covers fetching conversation messages, the admin conversation, sending, editing and deleting messages, typing and seen notifications, and the four upload kinds for image, video, audio and file. sendSeenRequest guards the seen call with conversationData.hasConversationId and isExistMoreThenOneMessage(listItems), then sends seen for listItems.getLastMessage().

The need comes from shared code moving to Kotlin conventions. MenuController is becoming a Kotlin type that exposes chatRepository, fileRepository, notificationHandler and the other repositories as properties. Another presenter in the app already reads them that way, for example menuController.myAccountRepository and menuController.appConfigStorage.appBrand. That same presenter already passes coroutineContext as a property of the presenter base, so ChatRoomPresenter should do the same. The utility isExistMoreThenOneMessage is probably turning into an extension on the list, so the call becomes listItems.isExistMoreThenOneMessage(). getLastMessage() is already written as an extension call here.

I considered keeping explicit getter methods as compatibility shims on MenuController and the presenter base. That would leave two ways to reach the same objects and would work against the point of the cleanup. Kotlin already lets callers use property syntax on Java getters, so moving to property access is correct whether the owner ends up as Kotlin properties or Java getters. I'm keeping this file to a mechanical rewrite with no logic touched. The Boolean condition in sendSeenRequest keeps the same meaning, and the callbacks and the forced unwraps of conversationId and message stay as they are.

ChatRepository's onFailed callbacks now take a nullable Int and a nullable String. The send and edit failure lambdas here ignore both arguments, like `{ _, _ -> view.onMessageSentError() }`, so they should still compile. view::onDeleteMessageFail, view::onConversationWithAdminReceivedError and the messages failure handler in getConversationMessages are different: they only type-check if their parameters are already nullable, and I still need to check that. The named closure objects used for sendIsTyping and sendSeen also need a look. If they were declared with non-null parameter types, they no longer match the new function types and have to be updated in their own definitions.

Other pieces need checking as well. The ChatRoomContract.Presenter base must expose coroutineContext as a property. The util extension must be imported under the same name, and the existing import of com.ralvevex.app7018.util.isExistMoreThenOneMessage should still resolve once it is an extension. Whatever else calls these getters, such as the other presenters, already moving to properties, plus fragments and services, has to be converted in the same pass or the build breaks.

Tests should pin down behaviour, not syntax. With a fake MenuController, each request method should reach the matching repository method with the presenter's coroutine context. A nullable failure callback must still drive the right view method, for example onMessageSentError for a failed send or edit. sendSeenRequest should send seen for the last message only when the conversation id exists and more than one message is present, and should do nothing for an empty or single-message list.